NavigationButton exposes the class of the fragment it opens under the cryptic name `clx`, and the same name is used for the `setup` parameter. Readers of the navigation code cannot tell what it holds. Give it a self-explanatory name everywhere it is used, with no change in behavior.

Right now NavigationButton keeps a `Class<*>?` property named `clx` with a private setter. `setup` takes a `Class<out Fragment>` parameter, also named `clx`. It stores that parameter in the property and sets `tagName` to the class's name. The name says nothing about what the class is for. It is the fragment type the button opens, and NavFragment reads it to call `Fragment.instantiate` when the button has no fragment yet. I'll rename both the property and the parameter to `fragmentClass`. That matches the existing `fragment` property and reads clearly at the call site.

This is a pure rename. The type, nullability, private setter and tag derivation stay exactly as they are. The instantiate call in NavFragment has to switch to `fragmentClass`. So does the comment there that mentions the button's `clx`. I should search the project for any other readers of `clx`. A compile check is probably the main guard. A test, if any, should confirm that `setup` still sets the tag to the fragment class's name.